The ad/consent SDK class has accumulated small readability problems. Some local names carry a member-style "m" prefix or are cryptic abbreviations. The logging helper has a redundant string check. The consumable price lookup uses a throwaway variable. The single-SKU price lookup computes values it never uses. One dialog type is fully qualified for no clear reason. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. I want these spots tidied so the code reads clearly, while every public method behaves exactly as it does now.

This is a behaviour-preserving cleanup. Several spots in the class read worse than they need to. In prepareConsent, the local country array is named mEUcountries, which looks like a field because of the "m" prefix used elsewhere for members such as mIsUserFromEU. In the ad loading path, the network pulled off adNetworksOrder is held in ntl, while the log line right below already calls it "networkToLoad". In getSubscrPrice, a local is named mSubSku. I'll rename these to euCountries, networkToLoad and subSku. They are method locals, so nothing outside their methods can depend on the names.

The logging helper CrashlyticsLog guards with both !Msg.equals("") and Msg != "". The second part compares references, and it can only be false when Msg is the very same object as the literal "", in which case equals("") is already true and the first part has already failed. So the reference check never changes the outcome, and it is the sort of thing static analysis flags as a string comparison mistake. I'll keep only the equals check. Empty messages stay unlogged and everything else still goes to Crashlytics and to Log.i with the "CL/" prefixed tag.

In getConsumableIapPrices, a String id is declared up front, assigned productId inside the loop, and then used as the JSON key. It adds nothing, so I'll key on productId directly and pull the split JSONObject declaration onto one line. The empty-sku skip and the JSONException handling stay as they are. The empty if branch for a null or empty mConsumablesSku is awkward too. I'm leaving its shape alone for now to keep this pass narrow. In getPriceForSku, the non-Amazon path reads getPriceCurrencyCode into currency, which is never used, and copies getPrice through costString. Assigning formattedPrice from productInfo.getPrice() directly gives the same result. The only thing lost is the currency getter call, and it is presumably a plain accessor, though that is worth a quick look.

The one edit that isn't purely local is in the update dialog. The alert is declared as android.app.AlertDialog while the rest of the block uses whatever the builder is. Using the short name AlertDialog only compiles and keeps the same type if the file's AlertDialog import is the one the builder's create() returns. If the file imports the AndroidX AlertDialog instead, this becomes a type change or a compile error. So I need to confirm the import before relying on it. The setOnDismissListener flow into checkConsent is unaffected either way.

I'm not touching logic anywhere. The rebuild of adNetworksOrder from config, the switch cases per AdType, the country list contents and the isUSA check all stay the same. The country list still contains "GI" twice. That is harmless for a contains lookup, and I'm leaving the data alone. No other files need to change because every renamed identifier is local.

For tests, the point is to pin down that nothing moved. prepareConsent should still set mIsUserFromEU to true for a locale country such as "DE" or "CH" and false for "US". getConsumableIapPrices should still return an object keyed by each non-empty product id with its price, and it should skip empty ids. getSubscrPrice should still return an empty string when the sku_premium meta-data is empty. CrashlyticsLog with an empty message should log nothing, including when the empty string is built at runtime rather than taken from a literal, since that is exactly the case the old reference check was confused about.